Slowing a car down gradually can register as a crash and damage it, so a car that was simply driven and braked smoothly may report that it needs repair. Smooth braking should never count as an impact. A car that has only been driven and slowed gradually should still show "no repair required" at a repair kit.

In VehicleDamageSystem, each tick updates PEAK_SPEED. If there is no impact and speed is above 78% of the peak, the peak is held or raised. If speed falls below 35% of min, the peak resets to the current speed. Anywhere in between, the peak stays frozen at its old high value. So a car braking step by step keeps a stale peak while its speed keeps falling. The abrupt check, computed earlier from the peak, probably then sees a large drop and fires applyCrash, even though no single tick slowed the car sharply.

My fix keeps the peak held while speed stays above 78% of it, and otherwise lets it follow speed. I drop the 35%-of-min band rather than tune it, because any gap where the peak is held lets gradual drops add up. The impact check still runs against the previous peak before the update, so a real sudden stop in one tick is still caught. The test should have a driver slow the car in 0.1 steps, one per tick, from 1.0 to 0.4. Each step stays above 78% of the one before. The repair kit should then report no repair required.